`AppUtils.sendSessionRequest` refers to the session-request builder and to the helper that applies a campaign field through short names (`p_2`, `b_2`, `a`) whose meaning is unclear. These types now go by descriptive names, and this method should use them so it compiles and reads plainly.

Right now the method imports `p_2` and `Sessions.CreateNativeSessionRequest`, types its parameter as `CreateNativeSessionRequest.b_2`, and calls `p_2.a(campaignId, SessionFieldSetter(builder, value))`. The helper probably runs the setter only when `campaignId` is non-null. I don't know that for sure, so I only want to change names here, not behaviour. The proto request class is now named `Sessions$CreateNativeSessionRequest`. Because of the dollar sign, Kotlin needs backticks, both in the import and in the builder type. I'm pointing straight at the new names rather than adding typealiases for the old short ones, because aliases would keep the unclear names alive.

Other code may need to follow. `SessionFieldSetter` takes the builder, so its constructor parameter type must match the renamed builder; that still needs a look. The method is `@JvmStatic`, so any Java callers passing the builder also need checking. A test should show two things: with a null `campaignId` the builder is left alone, and with a present id the field gets set using `value`.